The view interface in MainContract is named View2, an unclear name that fits none of the contract's other members. It should be called View so the contract reads naturally. MainPresenter, MainActivity and the presenter factory should keep compiling against the renamed interface.

MainContract currently declares its view contract as View2, which extends IView and carries methods like showBrand. MainPresenter types its BasePresenter generic and its constructor's rootView parameter as MainContract.View2. MainActivity implements View2, and MainPresenterFactory holds a Provider of View2 that it threads through its constructor, newInstance and create. The "2" suffix is unclear and doesn't distinguish the interface from anything. A plain View matches Model and Presenter. I'm doing a straight rename instead of keeping View2 as a deprecated alias, because an alias would leave two names for the same thing.

In MainPresenter only the generic argument and the constructor parameter type change. The body and the injected fields stay as they are. Each reference has to move in the same step or compilation breaks, so I'll also update the factory's field and signatures and the activity's implements clause. I still need to search for any other View2 uses, such as modules or tests. Inside the nested scope, View could be confused with android.view.View, so callers should keep the qualified MainContract.View. The best test is simply that the project compiles and the activity still receives showBrand callbacks.